Several main-window features misbehave. Startup backup into SuiBup should keep every file that is not an old .pro file; a file like old.project must survive. "Del CSV files" should clear the export directory even when the query directory is set differently. "Replace Next" must move past the text it has just inserted, so replacing X with XX does not loop on its own output. "Compile application parameters" must skip commented lines such as //SUI.APPL.C=3; and // note. Each of these can lose user files or settings or corrupt edits.

The startup backup handles .pro files in SuiBup. old.pro is expected to be gone and new.pro present, but a file named old.project should stay too. My guess is that the .pro match is a prefix or substring test rather than an exact extension test, so .project files get swept up with them. That needs a look. The check should compare the whole extension. The test will assert that old.project still exists after login.

For the temp-file cleanup, "Del CSV files" probably reads SUI.DEFSUIPATH, which is the query path, when the CSVs are written to the export path. ClobToFile is already moving to Sui.GetDefEPath(), and the CSV deletion should resolve its directory the same way. Nothing else should be re-derived from the query property. The test will point SUI.DEFSUIPATH at a different directory just before deleting, and expect the export directory to end with only the kept file. Then it will restore the property so that "List tmp files" still reports no temporary files.

Replace Next is the subtle one. The search matches case-insensitively, because lowercase x is also replaced. The next search has to start after the end of the replacement, not at its start. If it starts at the start, replacing X with XX finds the new X again and never reaches the later x. Two clicks should give "where XX = 1 and XX > 0".

Replace All still acts on the sheet it was opened for, not on the newly created "other" sheet. Since the text now holds XX, the test searches for "xx" and replaces it with col. It expects the first sheet to become "col = 1 and col > 0" while the other sheet keeps "x".

Compiling application parameters should treat lines that begin with // as comments. Right now a commented assignment is probably split on ';' and parsed like any other. So //SUI.APPL.C=3; could write C, or leave junk in the key of the assignment that follows. The fix is to drop comment lines before the statements are split. The test puts a commented parameter and a plain comment ahead of the real ones, and checks that the properties file still holds A and B.